The calendar entry card misreads entries: it compares the entry's source against the values "booking", "block" and "external_calendar", but source currently carries the human-readable source label. As a result the card cannot tell entry types apart. Source should carry the kind, and the card's summary line should still show the label.

In the CalendarEntry constructor, source is set from sourceLabel. The entry card checks source against "booking", "block" and "external_calendar", and those are kind values, so those checks probably never match a real label. The fix is to point source at kind, which is what the card already expects. That is better than teaching the card to parse labels, which are display text and could change.

The label is still needed: the card uses it as the last part of its summary line and leaves it out when blank. So I'm adding a separate field, note, set from sourceLabel. The card's summary code, and any other reader of source that wanted the label, probably need to switch to note; I still need to look for them. A test should build an entry with a distinct kind and sourceLabel and check that source equals kind and note equals sourceLabel. A blank sourceLabel should leave the label out of the summary.